UserReceiverTest registers its own UserReceiver before each test, with a comment claiming Robolectric does not register the manifest's receivers. The tests should exercise the receiver exactly as the app manifest declares it, without a hand-made registration that can hide manifest mistakes or deliver twice.

Right now a @Before method registers a fresh UserReceiver on the application with an empty IntentFilter and RECEIVER_NOT_EXPORTED. Its comment says this is needed because there is no text manifest in test_config. An empty IntentFilter matches no action, so this registration probably only matters if clickNotification's broadcast targets the receiver some other way. More importantly, the tests should prove the manifest entry works. If Robolectric picks up the manifest receiver, the extra registration is at best redundant and at worst a second instance that could process the same notification click twice. I still need to confirm the test setup actually loads the merged manifest.

So I am dropping the setup method along with its IntentFilter and Before imports, and leaving the test bodies unchanged. I prefer this to keeping the manual registration with a real filter, because that would duplicate the manifest and could drift from it. The existing assertions on CustomWebActivity launches, the null-URI case, and the ShadowLog output should then pass only through the declared receiver. A wrong manifest declaration should make them fail, and each click should be handled exactly once.